The invoice history view model keeps its loading flag, invoice summary and loyalty-enabled state in a lifecycle holder type named E_2. Callers write to it through a method called j. These names say nothing about what the holder is or what the call does, which makes the view model hard to read and hard to observe from the UI. I want these fields exposed as standard Android MutableLiveData, updated with setValue. Behaviour must stay the same: loyalty still reads false until a real value arrives, and loading still turns on when invoices start loading.

Today InvoiceHistoryViewModel declares loadingLiveData2, summaryLiveData and loyaltyEnabledLiveData as E_2. The first two are built empty. The loyalty holder is built with Boolean.FALSE as its starting value. loadInvoices calls j(Boolean.TRUE) on the loading holder, then builds the current filter and subscribes with observer types 0 and 1. From how it is used, E_2 behaves like a mutable LiveData: it has an initial-value constructor, j writes a value and d reads one, as seen in PagedListViewModel. The names are unclear, and that is the whole problem. Nothing is wrong with the logic.

I'm switching the declared type to androidx.lifecycle.MutableLiveData rather than adding a wrapper or alias, so UI code can observe these fields with the normal API. The mapping has to keep the semantics. The one-argument constructor becomes MutableLiveData(Boolean.FALSE), so loyalty still starts false. j becomes setValue, which writes synchronously like j does, and not postValue, which would defer the write. setValue expects the main thread. loadInvoices already relied on a synchronous write to set loading before subscribing, so I'm keeping that ordering.

This has to happen together across the other view models that use the same holder: PagedListViewModel (including its d reads becoming getValue), SaleHistoryViewModel and ImportProductListViewModel. InvoiceHistoryViewModelObserver probably also writes to these fields and needs a look. Fields inherited from BaseHistoryPresenter, such as isLoading and results, still need a look for consistency as well.

A test should check three things:
- loyaltyEnabledLiveData holds FALSE right after construction.
- loadInvoices sets loadingLiveData2 to TRUE before the summary request runs.
- Both observer outcomes set it back to false.